On Android 12 and later, granting USB permission for a label printer does not lead to a connection, because the permission result arrives without the device details. Also, Bluetooth device discovery should keep working after resume on devices older than Android 12.

When a USB printer is found, the activity builds a PendingIntent broadcast for the USB permission request. On SDK 31 and above it passes FLAG_IMMUTABLE. The system has to fill extras, such as the device and the granted result, into the intent it sends back. An immutable intent probably blocks that, so the receiver gets nothing it can use. The fix is to use FLAG_MUTABLE on that branch. The pre-31 branch, which passes 0, stays as it is.

In onResume, bluetoothFoundReceiver is unregistered whenever checkBluetoothConnectPermission() returns false. I still need to look at that helper. It probably does not treat pre-S devices as granted, or it may start a permission request as a side effect. Either would unregister the receiver on older Android. I will check the version directly: only on Build.VERSION_CODES.S or later, and only if PermissionUtils.hasPermission reports BLUETOOTH_CONNECT missing. Tests should cover three things: on API 31 and up the USB grant reaches the receiver with the device extra, the receiver stays registered on API 30 and below, and on 31 and up it is unregistered when BLUETOOTH_CONNECT is revoked.